The lock screen activity calls the game engine through short, unclear method and field names such as k(), j(), O.b(), scene.c(1) and particles.a(...). They do not say what they do, and they probably do not match the descriptive API of the org.andengine library the class is written against. That makes the lock screen hard to read and to maintain, and likely stops it from building. Every engine call in this activity should use the library's real, descriptive names. Resource loading, scene setup, touch handling, particles, the clock and the message text must behave exactly as before.

Right now, almost every engine interaction in this activity goes through names that carry no meaning. Texture atlases are built with k() and TextureOptions.f or TextureOptions.b. Buildable atlases are built with a(...) and loaded with f(). Fonts come from FontFactory.a(O.k(), O.j(), ...) and load with d(). The engine is started and stopped through O.b(), O.c() and O.d(), and touch coordinates are read with b() and c(). The lock screen's logic is sound. The problem is that none of these calls can be checked against the library. The class declares real AndEngine types such as Scene, BatchedSpriteParticleSystem, IEntityModifierListener and LoopEntityModifier, so these calls probably do not resolve at all.

I am rewriting each call to the named AndEngine method it stands for, and deciding which one by what the surrounding code does with it. k() sits where a texture manager is expected, so it becomes getTextureManager(). j() feeds sprite, text and particle constructors, so it becomes getVertexBufferObjectManager(). O is the engine field, mEngine, and its b(), c() and d() are isRunning(), start() and stop(). The two texture option constants map to BILINEAR_PREMULTIPLYALPHA and BILINEAR. Only the red heart atlas uses the premultiplied one, and I keep it that way. Every resource callback ends with its proper finished method, onCreateResourcesFinished, onCreateSceneFinished and onPopulateSceneFinished. The comments about order still hold.

The risk is overloading. The same short name points at different methods depending on the receiver and the argument. On the particle system, a(...) is addParticleInitializer for the blend, velocity, gravity, acceleration, rotation and expire initializers, but addParticleModifier for the rotation and alpha modifiers. I have to sort these by type, not by position. On Text, a(1) and a(2) are setTag, while a(Utils.invertColor(...)) is setColor. On Sprite, a(false) is setVisible. The per-second timer's scene.c(1) and c(2) must become detachChild by tag, matching the tags set in showClock, or the clock would pile up instead of refreshing. Likewise a_ is setPosition, E() is getWidth and F() is getHeight. In detachEntitySafely, the sequence v, u, s, D becomes clearEntityModifiers, clearUpdateHandlers, detachSelf, dispose, still under the engine lock.

Overridden callbacks need the same care. The anonymous IEntityModifierListener implements a and b, which are onModifierFinished and onModifierStarted, and the finished one is the one that hides the sprite. The LoopEntityModifier subclass overrides a protected a(IEntity), which is its onModifierFinished hook, where the sprite is detached. The @Override annotations help here: if I pick a wrong name, the build fails instead of the callback silently never firing.

I considered a thin adapter that keeps the short names, but that would hide the library surface again. Renaming in place is clearer. The wallpaper service, Effecter and Backgrounder use the same engine calls and need the same treatment, for example hasParent, detachSelf, runOnUpdateThread and getAudioOptions. I will check the remaining files for leftover short names too.

For verification, the class has to compile against AndEngine with every @Override satisfied. At runtime, the clock date and time should be replaced each second rather than stacked. Particles should rotate through four stages and fade between 7 s and 8 s. A swipe should still need more than half the screen width, touch mode 3 should spawn pairs only past 100 px right or 88 px down, and the engine should stop on pause and start on resume only when it is not already running.